The business profile screen opens its hours editor through BusinessHoursSettingsActivity, but that screen is an empty placeholder, not the hours editor. The only working hours editor is the shared profile-editor host, which hard-codes the hours form and reads its hours from an "hours_config" extra. The hours editor should be the screen the profile opens, taking its hours from the "state" extra. The host should be reusable for other profile editors.

Today EditProfileHostActivity is a concrete class. It always shows the business hours form: getEditorTitle returns R.string.business_hours_title, and createEditor builds a BusinessDirectoryEditBusinessHoursFragment and hands it the intent extras unchanged, so the form reads "hours_config" directly. Meanwhile the profile screen opens BusinessHoursSettingsActivity with its hours under "state", and that class is a bare ActivityBase. The hours never reach a form. The host also cannot serve another editor, such as the address editor, without more hard-coding.

I plan to make EditProfileHostActivity abstract, with getEditorTitle and createEditor as abstract hooks. The save-button wiring and the EditListener stay in the base. BusinessHoursSettingsActivity extends it and translates the "state" parcel into the fragment's "hours_config" argument. When the extra is absent it leaves that argument unset, so every day starts closed. I prefer this to keeping a default hours editor in the base, because each editor then owns how its extras map onto its fragment's arguments. Any code that launched EditProfileHostActivity directly breaks and still needs a look. The hours fragment test is one such caller; it should launch BusinessHoursSettingsActivity with "state" (possibly null). It should pin down that the days match the passed hours, that all days are closed with no hours, and that save enables only after an edit.